The class that parses KNX frames and init messages posts all of its events to KNXEventManage with bare integers such as 0, 1, 2, 10, 17 or 26. A reader has to know the numbering by heart to see which event is which, and a slip between two similar numbers would go unnoticed. Every post in this class should name its event by meaning, using the names KNXEventManage already exposes, so the code reads clearly and stays in step with subscribers. The ids sent and the order of posting must not change.

Right now every call to KNXEventManage.postEvent and postEventSticky in this class passes a literal int as the event id. The init handler posts 1 when init is done or the home page is ready and 0 when init restarts. The settings keys post 16 for the background and 26 for the time. The status keys post 3 for backlight, 10 for both inner and outer temperature, 11 for humidity, 5 for bus link, 4 for touch tone, 6 for KNX state, 17 and 18 for the main and sub-page locks, and 7, 8 and 9 for vibration, proximity and backlight switch. Every device branch, from light to the second leaf shade type, posts 2 with the bean's uid. The energy branch also posts 25, and the end of oset conversion posts a bare 2.

The problem is readability and drift rather than behaviour. KNXEventManage appears to offer named ids for these events already: KNX_EVENT_INIT_START, KNX_EVENT_INIT_END, KNX_EVENT_DATA_UPDATE, KNX_EVENT_TEMP_UPDATE, LOCK_EVENT_MAIN, LOCK_EVENT_CHILD and the rest. Subscribers probably switch on those names. Keeping raw numbers here means the sender and the receivers speak different vocabularies, and anyone checking a post has to look up the table by hand.

I could add a local enum or private constants in this class, but that would create a second numbering that can fall out of step with KNXEventManage. Using the manager's own names keeps one source of truth and needs no change to the posting API or to subscribers. Before swapping each literal I have to check that the named value really equals the number it replaces. The pairings are 0 to INIT_START, 1 to INIT_END, 2 to DATA_UPDATE, 3 to BACKLIGHT_UPDATE, 4 to VOLUME_UPDATE, 5 to LINK_STATE_UPDATE, 6 to PROGRAMME_STATE_UPDATE, 7 to VIBRATION_STATE_UPDATE, 8 to NEAR_STATE_UPDATE, 9 to BRIGHNESS_STATE_UPDATE (the spelling is the manager's), 10 to TEMP_UPDATE, 11 to HUMIDITY_UPDATE, 16 to BACKGROUND_SET, 17 to LOCK_EVENT_MAIN, 18 to LOCK_EVENT_CHILD, 25 to ENERGY_RECORD and 26 to SET_TIME. If any of these values differs, the swap would silently reroute an event, so each one needs a look in KNXEventManage.

Some cases need care. The message.what == 2 branch posts the same id as init-done, so both sticky posts become INIT_END, not a separate home-page name. Inner and outer temperature both use TEMP_UPDATE, which matches today's shared 10. The sub-page lock branch posts the lock event and then, outside init, a bare data update; that order stays. The overloads that take extra arguments, such as the AQI location, the isInit flag on energy, and the energyBean, keep their arguments untouched. The sticky versus non-sticky split also stays exactly as it is.

Nothing outside this class should need to change, since only the expression for the id changes and its value does not. Some comments still mention "event 10" and "event 2"; they remain correct, though I may later reword them to the names. I should also check whether the a01 time key and the timeset key are meant to share SET_TIME, which they do today through 26.

A test should pin down that behaviour is identical. Feeding each status key and each device type through the message handler and capturing what KNXEventManage receives, it should assert the exact numeric id, payload and stickiness, ideally against the old literals. That catches any constant whose value does not match what this code used to send.